If the user leaves MainActivity within the first 3000 ms after it resumes, the delayed block still runs. It loads the notification count, requests socket data and re-attaches the units observer after onPause has removed it. Work that is scheduled on resume should not run once the activity is paused.

In onResume the code creates a fresh Handler() and posts a block delayed by 3000 ms. The block calls mainViewModel.loadNotificationsCount() and socketViewModel.getData(), and per the existing comment it re-attaches the units observer. onPause removes the observers on unitsResourceLiveData and socketDataLiveData. However, it has no reference to that anonymous Handler, so it cannot cancel the pending runnable. A quick pause inside the window lets the block fire anyway. It then restarts data loading and re-registers an observer that onPause just took away. A rapid pause and resume can also queue two blocks, which probably duplicates observers.

I'll keep a single Handler as a field and post through it in onResume. In onPause I'll call removeCallbacksAndMessages(null) before removing the observers. Passing null clears everything on that handler, which is fine because it is only used for this delayed block. A test should pause within the delay and check that getData and loadNotificationsCount are not called and that no units observer remains. It should also check that a normal resume still triggers them after the delay.